In MyDriverVPAdapter, the local variables in isCurrentPage and loadPage have throwaway names like tmp and b, so the logic is harder to read than it should be. I want descriptive names that keep behaviour exactly the same, so future maintainers can follow the paging logic easily.

Right now isCurrentPage starts a local called tmp at -1, replaces it with viewPager.getCurrentItem() when a pager is set, and compares it to position. loadPage reads pageLoaded.get(index) into a Boolean called b and only goes on to look up the OrderListPage and call setRefreshing when b is null. The comments already explain the -1 sentinel and what a missing key means, but the names tmp and b hide that meaning at the point where the values are actually used. Renaming them to currentItem and loaded makes each comparison read on its own.

This is a rename and nothing else. I won't reshape the code, for example by returning early or inlining the getCurrentItem() call, because that would blur a change that is meant to be pure readability. Both variables are local, so nothing outside the methods needs updating. Existing behaviour tests still apply: a null viewPager matches no position, and a page that is unloaded and not instantiated is skipped.